Closing a safe deposit box after its renewal date has passed gets the rent split wrong. By then the whole rent has been used, so the close should show all of it in the used position and nothing anywhere else. This must hold both when the close is defaulted and when the box number is entered on the close. Opening a box of a type the branch does not offer should fail with an error that names the type. Calling a table routine only to learn its fields must not start record input. Each of these behaviours needs a regression test.

The test class already drives the box routines through a set of test helpers: record, common, run, field and hostCalls. It sets up a type, a branch parameter and a status record, then checks RNew and E. What it does not cover is a box closed after its RENEW.DATE. For that case I want MB.DEFAULT.SDB.INFO, given "CLOSE^GB0010002^SMALL.101" with Today at 20261215 and the renewal date at 20261201, to leave fields 23, 24 and 25 as "0.00", "1200" and "0.00". The full RENT of 1200 goes into field 24. I expect the figure to be stored the way the status record holds it, with no reformatting. The same figure has to come out of MB.SDB.POST.CHECK.FIELDS when the box number is typed into field 3 (Af 3, Comi "SMALL.101"). The two entry points probably work the rent out separately, so I test both. If they disagree, the routines still need a look to make them match.

In the same test I reuse the SMALL type, which is listed only for GB0010002, to try an OPEN in GB0010001. E should read exactly "The Box type SMALL: is not available in this branch". Asserting the full text pins down both that the type is named and the wording after it.

The second test covers how a table routine is called. A caller that only wants the field definitions sets VFunction to a code longer than one character, here "XX". I loop over MB.SDB.STATUS, CLOSED, CHARGES, ACCESS, TYPE and PARAM, and also TAFC.ACCESS.PARAM and TAFC.MENU.ACCESS. For each one V must come back non-empty, and hostCalls must never include "CALL.RECORDID.INPUT()". I clear V before each run, so a value left over from one table cannot hide a failure in the next. I pass the table name as the assertion message so a failure says which routine broke. I check the host call itself instead of inferring it from side effects, because record input is the behaviour that must not happen.